The database repositories for browse history, browse tags, play history and video caches call greenDAO through single-letter methods such as a, m, u, o, l, L, g, f, j, v, h, A and y. They also use an emptiness helper that the rest of the code is moving away from. Nobody can tell from these names which query, ordering, insert, update or delete is meant, so the code is hard to review and hard to get right. I want the repositories to use the query builder's and DAO's readable operations, and the project's current emptiness helper. Every operation should keep doing what it does today.

BrowseRepository reaches greenDAO only through terse calls. Some are on the query builder: where with a property condition like Url.a(...) or CreateTime.c(...), then o(...), l(2) or l(50), then m() to fetch rows. The rest are on the DAO itself: u, L, f, g, j, v, l. Emptiness checks go through EmptyUtils. The comments already describe each method's behaviour. insertTagIfAbsent only inserts when no tag has the same url. recordHistory looks at the two newest rows by Id and refreshes the title only when the first row matches. getHistory orders by Id when sortMode is 0, and otherwise by CreateTime with a limit of 50. But the calls underneath do not say any of this. The names are unclear, and I cannot check a comparison or a sort direction without guessing.

I want each call written as the operation the comments describe, and nothing more. The conditions become eq and lt. Ordering becomes orderDesc, and the row cap becomes limit. Fetching becomes list. On the DAO side the calls become insert, update, delete, deleteAll, deleteInTx, insertInTx and detachAll. I am deliberately not restructuring anything. I could merge the two identical firHistory.getUrl().equals(url) checks in recordHistory, or collapse hasTag's if/else into a single return. But this work is about readable calls, and mixing in logic edits would make it harder to confirm that behaviour holds. The same goes for the comment in recordHistory noting that a url found only in older rows is written again. That is current behaviour, and I am not touching it here.

The emptiness helper moves from EmptyUtils to CollectionUtils at the same time. One thing needs a look. recordHistoryAsync passes a String title to isEmpty, and PlayHistoryRepository passes a url String the same way. So CollectionUtils.isEmpty must have a String overload that treats null and "" as empty, just as the old check did. Otherwise the title guard either fails to compile or changes meaning. isNotEmpty is only called with lists, and it must treat null as empty too.

The comparisons need care. The deletion path uses CreateTime.lt(date.getTime()), which means strictly older. A row whose timestamp equals the cutoff survives. A null date still throws inside the try and returns false. getHistory's javadoc says "passes 50 to l", so it has to say limit once the call changes. replaceAllTags still does deleteAll, then insertInTx, then detachAll, in that order and without a try. A failure there still surfaces as an exception, as its javadoc states.

The other repositories get the same treatment. PlayHistoryRepository uses deleteByKey, load and insertOrReplace, and orders by UpdateTime with orderDesc. VideoCacheRepository uses delete, deleteByKey, insert, load, eq, notEq, like and orderDesc. Its comment comparing the two state queries should name notEq and eq rather than single letters. Callers of EmptyUtils elsewhere, such as PlayHistoryRepository, probably need the same import switch. After that I should check whether anything still depends on EmptyUtils.

Tests should pin down what the comments promise. insertTagIfAbsent returns false and writes nothing when the url already exists, and true with one new row otherwise. hasTag tracks that exactly. recordHistory updates the title of the newest row only when the title differs, and never adds a row when the url matches the newest entry. The delete-before-date method removes only rows strictly older than the date, and returns true even when none match. getHistory(0) returns every row newest-Id first. Any other sortMode, including negatives, returns at most 50 rows, newest CreateTime first. An empty or null title in recordHistoryAsync records nothing.